The dialog delegate misbehaves in a few edge cases. When an activity is not resumed, the card action dialogs are built but never shown, and the reference to them lingers. One of these dialogs can still be dismissed by the user, unlike its siblings. When saving the screenshot to share fails, sharing carries on with a missing or partial file. When opening an external app fails, the failure is swallowed silently. Dialog state should stay consistent, failed shares should stop, and the user should be told when something goes wrong.

In the card action flows, the delegate builds a dialog, sets `isCancelable = false` and shows it only if `context.lifecycle.currentState` is at least `RESUMED`. If the activity is paused or stopped, the dialog is created but never attached, yet `dialog` still points at it. Other code probably uses that field to tell whether a dialog is active or to dismiss it, so a stale value could block a later attempt or call dismiss on a fragment that was never added. That still needs a look. I will set `dialog = null` in the not-resumed branch of each of these paths instead of deferring the show until resume. Deferring would need lifecycle observers, and the user may not expect the dialog later anyway. The nested callback path also never marks its dialog non-cancelable, unlike the others, so I will add that for consistency.

In the screenshot share, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it in every case. Both catch blocks also fall through to `FileProvider.getUriForFile` and start a share with a missing or half-written image, so each will return after logging.

The external-launch `try` has an empty `catch (e: Exception)`. I will show a toast with `R.string.something_get_error` so the user knows the action failed.

Tests should cover four things. A dialog requested while the activity is not resumed leaves `dialog` null. That dialog is non-cancelable. A write failure produces no share intent. A failed `startActivity` produces a toast.